The nearby-shops map fragment and several sibling fragments call Glide, RxJava and EventBus through short, unclear names such as `e_2`, `c_2`, `m` and `io.b.h.a_2`, instead of through the libraries' public APIs. Nobody can tell at a glance what these calls do, and they don't match the libraries' documentation or the rest of our code. I want these fragments to read and build against the standard public names of those three libraries. Behaviour must stay exactly as it is: shop icons, background loading with main-thread callbacks, and main-thread event handling.

In this fragment, the selected shop's icon is loaded with `e_2.b(mContext).a(...).a(mImageView)`. It is the shop_open drawable for type "1" when open is "1", shop_close when open is "0", and always shop_open for type "2". The shop history request is chained with `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new ListCtrl<ViewHistory>() {...})`. The fragment takes bus events through a method annotated `@m(a = ThreadMode.MAIN)`, and it registers in onCreate and unregisters in onDestroy through `c_2`. The comments around these calls say what they are meant to do: main thread, paired registration. The names themselves say nothing.

The fix is to spell each call in the library's public vocabulary, keeping its meaning. The image chain becomes `Glide.with(...).load(...).into(...)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the bus class is `EventBus`. I'm using fully qualified scheduler names inline rather than new imports, because the sibling fragments do the same and it keeps the import churn to the Glide and Subscribe lines. Another option would be a small wrapper around image loading or scheduling. That would add an abstraction that nothing asks for, and it would still leave the annotation and the bus unclear. Plain library calls are the smallest readable step.

The ordering matters. `subscribeOn` must be the io scheduler and `observeOn` must be the main thread, because `success` touches views and the map. Swapping them would move UI work off the main thread. The icon loads pass `Integer.valueOf(R.drawable...)`, and Glide's `load` accepts an Integer resource id, so that form can stay. The event handler's thread mode must stay MAIN. Its existing behaviour also stays as it is: it redraws with the shops already loaded, and it fetches again only on the next onResume.

This change can't live in one file. FragmentGoodsWithPeople, FragmentNowSend and FragmentGoodsOut use the same names, and more fragments probably do too, so they all move together. Elsewhere the bus is reached as `EventBus.getDefault()`, with `register`, `unregister` and `post`. The register and unregister calls in this fragment still need a look so they match that form. Otherwise the import rename alone won't leave the file consistent with its siblings, or possibly even compiling. The Gradle dependencies for Glide, RxJava 2 with RxAndroid, and EventBus should also be checked to make sure they expose these packages.

A test should check that posting a Channel event while the fragment is alive reaches `handleEvent` on the main thread, and that no event reaches it after onDestroy. It should check that a selected shop of type "1" shows the open or closed drawable according to its open flag, and that type "2" always shows the open one. It should also check that the history callback runs on the main thread while the request itself runs off it.